Command interface groups swap their availability and visibility. The group's visible setting is used to compute "enabled", and its enabled setting is used to compute "visible". So hiding a group disables it, and disabling one hides it. Each property should come from its own setting.

In GroupValueConverter, the builder call setEnabled passes value.isVisible() into CommandValueHelper.enabledValue, even though its feature literal is COMMAND_INTERFACE_GROUP__ENABLED. The setVisible call passes value.isEnabled(), and it also goes through enabledValue rather than visibleValue, while its literal is COMMAND_INTERFACE_GROUP__VISIBLE. The feature literals are correct, so only the source values and one helper name are wrong. The fix is to feed isEnabled() to enabledValue and isVisible() to visibleValue. I don't rework the helper signatures, because the same mix-up follows the same pattern in several other producers and builders, and those get the same local fix.

The CommandInterfaceImpl notification feature IDs for visible and enabled (4 and 6) also look swapped, so that model class needs the same correction. Otherwise listeners would see the wrong feature. A test should build a group with enabled true and visible false, and the reverse. It should then check that the produced metadata reports each value on its own property, and that environment-specific overrides resolve through the matching literal.